On the push-notification settings screen, every switch starts as "on". If loading the user's saved settings fails or returns a non-success response, leaving the screen still posts those defaults and silently turns every notification type back on. Even when loading succeeds, setSwitch applying the server values fires the switch listeners, which write the same values back and send spurious analytics hits. The screen should save only settings it actually loaded, and showing the loaded state should not count as a user toggle.

Right now initView calls readNetDate and then bindEvent straight away. The GET is asynchronous, so the listeners are already attached when setSwitch runs in the success callback. Every switch whose server value differs from its default of 1 fires its listener. The listener writes the same 0 or 1 back into its field and sends an analytics hit that the user never caused. Separately, onDestroy always calls setPushData. When the GET fails, or the body is not a success, the fields keep their default of 1, and leaving the screen posts "all on" over whatever the user had saved.

I'll stop calling bindEvent from initView. Instead I'll call it from both GET callbacks, after setSwitch on the success path and before dismissNetWorkPop in each. That way loading never triggers a listener. I also want the switches to stay usable after a failure, so onFailure binds them too.

For saving, I'll add a mPushDataLoaded flag. It is set only right after setSwitch inside the success branch, and onDestroy guards setPushData on it. A failed or non-success load therefore posts nothing, even if the user toggled switches afterwards. That loses those toggles, but it is better than overwriting unknown server state with guesses. Suppressing listeners with a temporary flag would also work, but it is more fragile than simply binding late. The other variant of this screen has the same structure and needs the same treatment.

Tests should cover three cases. A success with some 0 values must fire no listener or analytics. A failure or non-success body must make onDestroy send no request. After a successful load, a toggle must be saved on destroy.